The report worker still iterates its selection as MediaFile from de.lanteno.model and fetches the container through getMetadata. The project is moving to a single file type in de.lanteno.content with one lookup style. The report code should follow so that it stays consistent with the other workers and the Transcoder.

Today computeStats casts the selection to Selection<MediaFile>, imported from de.lanteno.model. For each file it calls file.getMetadata(MediaContainer.class) to get the container whose start time feeds the duration figure. Other parts of the code base use differently packaged MediaFile types: de.lanteno.files, de.lanteno.fs and de.lanteno.resources. They also use differently named accessors: get, as and getMetadata. Those are being unified on RegularFile from de.lanteno.content with a single adaptTo(Class) call. If this worker keeps the old type, the unchecked cast will not match what the selection actually holds once the rest has moved.

I swap the import and the loop type to RegularFile and replace getMetadata with adaptTo. The old type might survive behind an adapter, but a one-to-one rename is simpler. The cancellation check and the try block around container use stay as they are. A null container still fails inside the try, just as it does now, so I change no error handling. Other users of the report code still need a look for leftover MediaFile references. A test should run a report over a RegularFile selection and check that the computed duration comes from the adapted container.